Several lint checks miss or mishandle cases that the sample app never exercises. Colours read through `ContextCompat.getColor` are not reported. Colour references in layouts are not checked beyond a few simple attributes. A name like `@color/my_red_dark` risks being treated as `@color/my_red`. A file that adds fragments outside a `com` package may not be collected. The white and black RGB constants are swapped. I want the sample app to cover these cases and the test expectations to match, so each regression is caught.

The test currently pins the detectors to the old sample app. It expects exactly 4 `CodeColorDetector` reports and 4 `XmlColorDetector` reports. The checked XML values are `#FFFFFF`, `@color/black_text`, `@color/my_red` and `@color/white_bg`, and `fragmentActivitySet` in the FragmentDetector all-page output must be exactly a singleton of `com.example.app.HostActivity`. The sample app is growing. `MainActivity` gains `title.setTextColor(ContextCompat.getColor(this, R.color.white_bg))` with its import, so `R.color` needs `white_bg`. A new `Pages` class under `org.example` calls `addFragment()`. The layouts probably gain references to `black_text_hint`, `lost_bg` and `my_red_dark`. Every count and list tied to those fixtures has to move with them.

`CodeColorDetector` should now report 5, because the `ContextCompat` call is a new finding. `XmlColorDetector` should report 7. The sorted checked list becomes `#FFFFFF`, `black_text`, `black_text_hint`, `lost_bg`, `my_red`, `my_red_dark`, `white_bg`. That list keeps `my_red` and `my_red_dark` as separate entries, so a prefix match cannot merge them. `ReplaceXmlDetector` still checks nothing.

A file outside a `com` package is named by its file name, so `fragmentActivitySet` now holds `Pages` as well as `HostActivity`. That set is probably written from an unordered collection, so the test compares it as a `HashSet` instead of an ordered list. Other tests move too. The `FindViewByIdDetector` line shifts from 20 to 22 because of the new import. The illegal-colour map gains `R.color.white_bg`, again compared as a set. The replace test must check that `"@color/my_red"` is gone while `my_red_dark` survives untouched.